When the base URL uses the encrypted-body upload path, requestUpload sends the encoded item map but not the fixed appid, platform, version and medium fields that the server also expects. The upload request should carry those fields too, so uploads on that host work.

Right now requestUpload branches on the API.BASE_URL prefix. On the encrypted branch it JSON-encodes the whole item map with HttpUtils.encodeBody and the "febbox" cipher keys, then hands it to postUploadRequest through the shared netUploadEncryptedDataBlock helper. That request does not carry the fixed appid, platform, version and medium fields beside the encoded data. The saveMusicCoverUpload path has the same gap, so both need fixing together. Other branches send the map as a query string and stay as they are.

Rather than changing the shared helper, which other callers probably use with their own expectations, I am giving this call its own UploadDataBlock. It builds the body from the encoded data, the four fixed fields and the file. The import of netUploadEncryptedDataBlock then goes away, and the comment should say the fixed fields are now sent. A test should check that the encrypted-branch body holds the encoded data, all four fixed fields and the file, and that the query-string branch is unchanged.